The order success screen formats its start and create timestamps through a local SimpleDateFormat named just `f`. Sibling code around the order and class screens has the same kind of terse or misleading local names. We want descriptive local names throughout, so the code reads clearly and stays consistent. Behaviour must not change.

In YPOrderSuccessActivity, two blocks each build a SimpleDateFormat. One uses "MM月dd日 HH:mm" for start_time and the other "yyyy年MM月dd日 HH:mm:ss" for create_time. Each block multiplies the seconds value by 1000 into a Date and sets the text, and the surrounding try/catch swallows any parse failure. The only problem is that the formatter is named `f`, which says nothing at a glance. I'm renaming it to `format` in both blocks. That is a purely local rename, and each variable lives inside its own try scope, so there is no collision. Calls read as `format.format(date)`, which is a little repetitive but still clear. I keep the logic, patterns and catch-all exactly as they are.

The same cleanup applies elsewhere. The formatter in ChangeItemHolder is renamed the same way. In MyClassAdapter the `subClassPresenters` field becomes `detailLoaders`, which matches its ClassDetailLoader values, and SubClassCallback has to follow since it reads that field directly. The other changes are `mapArrayList` to `rateList`, `hasMore` to `moreLines`, `yPMainActivity` to `mainActivity`, and the `flag` parameter of onResult to `success`. No test is needed beyond confirming that the project compiles and the displayed dates are unchanged.